Frames with function code 72 are not decoded. The decoder turns neighbouring codes 71 and 73 into models, but a code 72 frame yields no model, so replies of that type never reach the handlers. Code 72 frames should decode into their model, like the others.

The main switch in the decoder dispatches on the function code. It has cases for 71 and 73 but none for 72. So a 72 frame never becomes a model, and the decoder output gets nothing for it. I am adding the case and routing it to decode72, in the same way as its neighbours. I still need to check that decode72 builds a BackBytes72 and fills the common head from the same offsets as the other decoders. The session cleanup code also casts the CONTEXT attribute to Context, so the per-session buffer type has to be defined in this class.

I am making Context a small private wrapper around an IoBuffer. It starts at 128 bytes and auto-expands, because frame lengths vary with the length byte and a fixed size could overflow. append copies the whole input, which consumes it. The constructor takes a Charset that it does not use, probably so that existing callers stay the same. A test should use the offset-numbered frame helper with code 72 and check several things: a BackBytes72 comes out, src and dest hold offsets 2 to 13, remote_len matches the frame length, and the CRC is the last two bytes.